In the user info list, the new-event count badge can show up on the wrong row or show a stale number. When the coupon count is zero, or a row is neither coupon nor notification, a reused row keeps its old badge. The badge should appear only where a real count exists.

In `UserInfoRVAdapter`, the badge `countNewEvent` is set to VISIBLE, with its text, when the row is the coupon row and `newEventForSpecialOffers > 0`. The next branch handles the notification row, which already hides the badge with INVISIBLE when it has nothing to show. Nothing else sets the badge's visibility. So a coupon row with a zero count, or any row that is neither coupon nor notification, keeps whatever state the recycled view had before. Because RecyclerView reuses views, a count from one row can leak onto another.

The fix is a final else on that chain that sets the badge to INVISIBLE. I use INVISIBLE rather than GONE to match the notification branch, whose comment says this keeps the row layout from shifting. I leave the notification branch's own logic as it is. I also update the comment above the chain so it describes the new behaviour.

A test should bind a row that shows the badge, then rebind the same view both as a coupon row with a zero count and as an unrelated row. In each case it should check that the badge is not visible, and that a coupon row with a positive count still shows that count.